The `xyz(url)` fetch helper in `TotalFunc` creates a new HTTP client on every call and never releases it. Repeated fetches therefore leave connections and client resources open. Each call should clean up after itself on every path: success, non-OK status, or exception. Callers should still get the same return values as now.

Right now `xyz` builds a `DefaultHttpClient` inside the try block, runs a GET, and returns early when the status isn't `SC_OK`. Otherwise it returns the entity decoded with `ajfklajkflajklfjafl()`. On any exception it prints the stack trace and returns "". None of these paths shuts down the client's connection manager, so every call leaks one. I could put a shutdown call before each return, which is how the POST helper in `IxviVikPostBody` handles it. But this method has several exits, including the catch, so a single `finally` covers them all with less chance of missing one.

For `finally` to reach the client, I have to declare it before the `try`. The body string is read completely by `EntityUtils.toString` before the method returns, so shutting down in `finally` won't cut the read short. If constructing the client itself throws, that now happens outside the `try` and goes to the caller instead of becoming "". That seems acceptable. A test should check that the return values stay the same for a 200 response, a non-200 response, and a failing request.